The Playback interface exposes some accessors as Kotlin properties and others as getter functions, which makes calling code inconsistent. Parts of a composition also cannot reach their neighbours through the interface. Every accessor should be a plain function, and each part should expose read/write links to its next and previous part.

Today Playback mixes two styles. audioSource, isPlaying, isLooping, currentPosition and videoSource are declared as vals, while getDuration, getStartTime, getTrimStart, getTrimEnd and getFrameDuration are functions. Callers such as VideoCompositionSettings and RoxVideoCompositionOperation switch between property access and getter calls. I'll turn the remaining properties into explicit getter functions: getAudioSource, isPlaying, isLooping, getCurrentPosition and getVideoSource. That gives one consistent shape, and it reads the same for Kotlin and Java implementors. I'm choosing this over converting the getters to vals, because most members are already functions and implementations like the part class already override getTrimStart.

I'll also add getNext/setNext and getPrevious/setPrevious taking nullable Playback. That lets a part link to its neighbours in the composition, with null at either end of the list. Every implementation has to provide these and the new getters. Every call site has to move to function calls, for example firstPart.getVideoSource(), part.getTrimStart() and targetComposition.isPlaying(). A test should check that hasModifications and the trim-end fallback give the same results as before.